In AiryFilter's constructor, and in the sibling filter classes built the same way, the stage made from project.android.imageprocessing.a.c.a_2(-0.8f, ...) sits in a local named codeBlock. That name says nothing about what the stage does, so the chain comments and link calls are hard to follow. The local should get a descriptive name that is used the same way across the filter classes, with no change in behaviour.

Right now the AiryFilter constructor builds brightnessFilter, edgeFilter (a LicGroupFilter), an a_2 stage with -0.8f and 2, lutFilter and an AiryOutputFilter. It chains them in that order, then registers them: b() for the first, a() for the middle ones, c() for the last. The a_2 stage's local is called codeBlock. The name is unclear, and it turns up in the comment that describes the link order, in the cast passed to edgeFilter.a, in the call that links it to lutFilter, and in the a() registration. I'm renaming it to outlineFilter. It is probably an edge or outline pass, since it runs right after the LIC edge group. The same name goes into SketchFilter, AviatorFilter, SoftFilter, MellowFilter and DotFilter, where the same a_2(-0.8f, n) stage appears, so readers see one term everywhere. While I'm in DotFilter, I'll also rename its pp local to dotTexture.

The rename touches only a local, so nothing outside the constructor can depend on it. Every use still has to change: the declaration, the cast, the link call, the registration and the comment. Otherwise the code won't compile, or the comment will stop matching. Constructor arguments, link order and the b/a/c split all stay the same. A quick check that each filter still builds and renders the same output as before is enough; no new test is needed.